The room gift-notification attachment (type 24, second 247) still parses its payload into GiftInfo through the old JsonUtils in the util package. The JSON helper now lives in the json package, so this attachment should use it too, matching the other attachments and keeping the build consistent.

Today RoomSendLevelGiftAttachment.parseData calls super.parseData, then turns the incoming JSONObject back into a string. It hands that string to util.JsonUtils.parseJsonObject to fill info as a GiftInfo. The JSON helper is moving to json.JsonUtils, with fromJson as the single entry point. Other custom attachments are switching in step: the red-bag, ban-text, card-upgrade, relation-level and room-level-up ones, plus the system message manager that used parseObject. Leaving this file on the old import would probably stop it compiling once the util package goes away. It would also keep two parsing paths alive.

The fix is a straight swap of the import and the call, with the same arguments: obj?.toJSONString() and GiftInfo::class.java. I still need to check that fromJson handles a null string the way parseJsonObject did, since obj can be null. The payload is read directly as a GiftInfo, so its keys must still map onto GiftInfo's fields under the new helper. A test should feed a typical 247 payload and a null obj, then assert the resulting info.